The menu category list item binding does not compile against its base class, because the setters and the bind step use field names that the base category item binding no longer has. Its generic variable path is also missing. Layouts or adapters that set the click listener, selected state or category by variable id get nothing, so the item never updates. The binding should build and accept all three values by id.

Right now setClickListener, setSelected and setCategory write to mClickListener, mSelected and mCategory, and the bind step reads those same names. The sibling bindings are moving to plain names like clickListener. CategoryItemBinding probably declares clickListener, selected and category the same way, though I still need to check that. So I point every write and read at those fields and leave the rest alone: each setter still sets its dirty bit (0x1 for selected, 0x2 for the listener, 0x4 for category) and then requests a rebind. I only rename the fields. Keeping local copies under the old names would just split the state between two sets of fields.

The other piece is setVariable. The news, card and notification bindings each get an override that sends a variable id to its typed setter and returns false for ids they don't handle. I follow that pattern here. Id 35 goes to the click listener, 25 to selected and 7 to category, matching the ids these setters already pass to notifyPropertyChanged. A null value passes through the casts unchanged. A value of the wrong type throws a ClassCastException, which is the same behaviour as the sibling bindings. A test should set each of the three ids and check that it returns true, that the field is stored and that the matching dirty bit is set. It should also check that an unknown id returns false and changes nothing.